The GraphQL booking logger gives almost no visibility into the booking flow. Its one method starts a background coroutine that does nothing, so no booking operation reaches Datadog. We need each step reported: creating, fetching, updating and submitting a booking state, fetching post-booking status information, and firing booking requirements events. Each report should be counted off the main thread, tagged with its operation type and whether it succeeded. Create, submit and update should also carry tags taken from the booking state when one is available. Without this we cannot see where bookings fail.

Right now `DatadogGqlBookingLogger` is injected with `datadogLogger`, `oAuth2Manager`, `phiAbWrapper`, `dispatchers` and `appointmentRepository`. Only `datadogLogger` and `dispatchers` are public properties. `oAuth2Manager` and `appointmentRepository` are private, and `phiAbWrapper` is a plain constructor parameter. `logBookingRequest` opens a fresh `CoroutineScope` on `dispatchers.io()` and launches an empty block, so nothing is recorded. I am adding six entry points, one per operation. Create, submit and update take a nullable `BookingState`, and the other three take only `success`.

The counting logic lives in operation types in the `booking.fem` package, such as `LogCreateOperation` and `LogRequirementsEvent`. Each one is built from the logger instance, the success flag, the booking state where it applies, and a trailing `null`. Why that last argument exists is unclear and should be checked against those types. Because they sit outside this class and reach back into it, `oAuth2Manager` and `appointmentRepository` have to stop being private. One `launchLog` helper starts each operation on the IO dispatcher in a new scope, the same way `logBookingRequest` does. That keeps the dispatching in one place instead of repeated in six methods.

The weak spot is the helper's parameter. It is typed `Any` and cast to `suspend CoroutineScope.() -> Unit` at launch. If any operation type does not actually implement that function type, the call fails at runtime with a `ClassCastException` rather than at compile time. Typing the parameter properly would surface that earlier. These launches are also fire-and-forget, not tied to any lifecycle. A null booking state must still log with its type and success tags and simply skip the state-derived tags. Tests should check, for each method, that it runs on the IO dispatcher and emits the expected type and success tags. They should check that create, submit and update add state tags when a state is given and leave them out when it is null. One call per operation type would also catch a failed cast.